The level list adapter inserts two banner ad rows into its parallel lists using local constants named BUNDESLIGA and CHAMPIONS_LEAGUE. These names have nothing to do with what the values mean. They are just insertion indexes, and the football-themed labels invite readers to think they map to leagues or levels. The view holder code also uses vague names like v3 and myViewHolder3 for the banner view and its holder. Please rename these so each name says what it is. Behaviour, banner positions and ad loading must stay exactly the same.

Right now the adapter's setup code declares two local ints, BUNDESLIGA set to 9 and CHAMPIONS_LEAGUE set to 3. It inserts a "BANNER_AD_VIEW_TYPE" entry into list_levels and list_football_players at each index, a -999 placeholder into list_user_points, and null into list_football_players_images. The comment above already explains the mechanics. The insert at 9 happens first, and the insert at 3 then shifts that first banner to position 10, so the banners end at 3 and 10. The constant names hide that story. Someone reading BUNDESLIGA would reasonably go looking for a league concept that does not exist.

The names I want describe the role of each index in the insertion. The value 9 becomes SECOND_BANNER_INDEX, because that banner ends up lower in the list. The value 3 becomes FIRST_BANNER_INDEX. I thought about naming them by final position, but the value 9 is not where that banner finally sits. A name like BANNER_AT_10 would clash with the literal 9, so index-in-order names fit better. I am deliberately keeping the insertion order as it is, second index first and then first index, because the existing comment and the final positions depend on it. Changing the order would move the banners. I also keep them as locals and do not promote them to fields, since nothing else uses them.

In onCreateViewHolder the banner branch inflates banner_ad_layout into v3 and wraps it in a BannerAdViewHolder. I rename v3 to bannerView. In onBindViewHolder the cast result myViewHolder3 becomes bannerViewHolder. The AdRequest build and the BannerAdView.loadAd call stay as they are, including the behaviour of loading a new ad on every bind that the comment describes. The field name BannerAdView on the holder is odd in its casing. Renaming it would touch the holder class, so I leave it for now.

These are purely local renames inside one file, so no other code should need changes. I will still search the file for any remaining uses of the old names so it compiles cleanly. A test, if one covers this adapter, should pin down the resulting layout. Positions 3 and 10 should report BANNER_AD_VIEW_TYPE. The four lists should stay the same length. The -999 and null placeholders should sit at those same positions. That confirms the rename left the inserts and their order untouched.